When a request fails while the network is still up, the error listener shows an "操作失败" toast using its stored context. Some callers create the listener before they have a context, for example as a fragment field, so that context is null. The failure should still show the toast instead of crashing.

In NetworkErrorListener's error path, the listener first dismisses progress if the context is a BaseActivity. Then, if NetworkDetectorReceiver.isNetworkAvailable() is true, it calls Toast.makeText(context, "操作失败", ...). A listener built as a fragment field gets its context before the fragment is attached, so context can be null. Toast.makeText with a null context probably throws, which turns an ordinary network failure into a crash. The instanceof BaseActivity check already passes a null safely, so the toast is the only unguarded use.

I'd rather not change every caller or force listeners to be built lazily, because there are probably several and they are hard to track down. The simplest fix is to fall back to ColorfulApplication.getAppContext() when context is null. A toast only needs an application context. A test should create the listener with a null context, trigger an error while the network is available, and assert that ShadowToast shows "操作失败".